The birthday screen does its own adding, editing and date picking, so it drifts from how the rest of the calendar behaves. Saving a new or edited birthday shows no loading indicator. The date picker ignores the user's first-day-of-week setting and the app locale, and it lets the user pick birthdays in the future. The screen should act exactly as the app's existing birthday flow does: the same add and edit behaviour (including when an add is skipped), the same loading feedback, and the same date picker. One code path then governs birthdays everywhere.

Right now the birthday screen has two helpers of its own. `addBirthday` returns early on a blank name and otherwise launches `AddBirthdayJob` on `Dispatchers.IO`. `editBirthday` writes the old entry's calendar into `viewModel.today` and its name into `viewModel.lastQuery`, then launches `EditBirthdayJob`. `BirthdayCard` receives the activity and builds a plain `DatePickerDialog` from the shown day. That dialog sets no first day of week and no maximum date, and it fills a bare `Calendar.getInstance()`. The confirm handler passed to the card picks between the two helpers depending on whether `edited` is null.

The app already has these behaviours in `home.CalendarFunctionAdapter`, keyed by kind. Kind 1 is the date picker. Kind 2 adds, but skips the add when `wx.l_2.f1(name)` is true, and calls `showLoading` on the attached `HomeView` before launching. Kind 3 edits and also shows loading. The default kind (4 in practice) is the set-old-birthday step: it stores the name in `lastQuery` and, only if the date is non-null, the date in `today`. The screen copies these by hand, so it loses the loading indicator, uses its own blank check, and has a picker that differs from the app's. I'd rather route everything through the adapter than copy more of its logic into the screen.

For the picker, kind 1 probably reaches the new `CalendarWidgetUpdater.update` through `CalendarWidgetUpdateJob`, whose callback now takes a `Calendar`. That function uses the app locale and `firstDayOfWeek`, and caps `maxDate` at the end of the current day. `BirthdayCard` therefore takes the view model instead of the activity, and `pickDate` hands the shown calendar plus a `(Calendar) -> Unit` that assigns `date`. The `android.app.DatePickerDialog` import goes away. I still need to confirm that kind 1's argument order is the shown calendar first and the callback second.

For editing, the set-old-birthday step moves from confirm time to tap time. Tapping a row invokes kind 4 with `item.birthday.content` and `item.birthday.toCalendar()`, then sets `editing`. That matches the app's flow, in which the old name and date are recorded when the entry is opened. It also changes one edge case. The old helper dereferenced `toCalendar()!!` and would crash on an unparsable key. With kind 4, a null date simply keeps the previous `today`, so an edit could match the wrong stored date. That case is unlikely because rows are already parsed with `LocalDate.parse`, but it is worth knowing. The confirm handler becomes `CalendarFunctionAdapter(viewModel, 2)` when adding and kind 3 when editing, still wrapped in `CalendarNameSelectedHandler` with `close`.

The adapter itself has to compile against the current view models. It should read `viewModel.navigator` instead of `view`, and write `lastQuery` and `today` instead of the old-birthday fields. Kind 6 needs `notes` and `navControllerNavigator.navigateToInteractiveDate` on `CalendarNotesViewModel`, which means exposing those as `@JvmField`. Kind 5 needs `ReminderJob` and `NotesReminderViewModel`, and kind 8 needs the javac-only `ty.k_2` and `SerialDescriptor` declarations. One thing still needs a look: whether `wx.l_2.f1` behaves like the old `isBlank` check, since a blank add now depends on it. The `Dispatchers` and `launch` imports may no longer be used here.

A test should check three things. Tapping a row sets `lastQuery` and `today` to that birthday before the card opens. Confirming with no edited entry takes the add path, shows loading, and skips names the adapter rejects. Confirming on an edited entry takes the edit path against the stored old name and date. For the picker, it should check that the chosen day flows back into the card's `date`, that the week starts on the configured day, and that days after today cannot be picked.